The binding implementations still call the base class through the short names `i` and `j`, and this card binding passes its superclass constructor arguments in a different order from its siblings. Each binding should use the standard data binding names and argument order so it builds and reads consistently.

Right now this binding's public constructor maps its views through `ViewDataBinding.i(root, 2, null, null)`. Its private constructor calls `super(root, 0, bindingComponent)`, and it overrides `j(int localFieldId, int fieldId, Object object)` to always return false. The sibling bindings are moving to `mapBindings(null, root, ...)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. So this one has to follow, or it will fail to compile against the shared base class. I also move `bindingComponent` to the front of the super call, which matches the order `AbtTransactionFoldItemCardViewBindingImpl` uses.

The slot count stays at 2, for the root LinearLayout and the banner, and the index map stays null. Only the names and argument order change, with no change in behaviour. Other bindings not yet updated probably need the same treatment. A test should inflate the view and check that `mboundView1` is a ChoiceBannerView, and that `onFieldChange` returns false.